When the pedometer ranking list screen is recreated after a rotation or after the process is restored, the fragment that the system restores into the content container stays on screen. It duplicates or overlaps the content the screen sets up again. On recreation the screen should show exactly one fresh, correct set of content.

In onCreate, PedometerRankingListActivity sets the layout. Then, if CaiboApp reports a current account, it goes on to load its content, which probably places fragments into content_pedometer_fl. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragments into that container. The setup then runs again on top of them, so stale and new fragments coexist. The other option is to skip the setup when state exists and reuse what was restored. I don't take it because the rest of onCreate probably holds references to fragments it creates itself, and reusing restored instances would leave those references unset. Clearing the container first is simpler and keeps one code path.

So, only when state is being restored, I walk getSupportFragmentManager().getFragments(), skip null entries, and remove every fragment whose id is content_pedometer_fl. I use commitNow so the removals finish before new fragments are added below. Fragments in other containers stay untouched. I still need to check how the rest of onCreate adds fragments, and whether it uses tags that could clash. A test should recreate the activity and assert that only one fragment sits in content_pedometer_fl.